The main list fragment's app bar controller field is being renamed to proper camel case, as part of a wider cleanup of that fragment's member names. The expanded app bar drag listener still uses the old spelling, so it no longer compiles. It must keep reporting the same expanded status as before.

The drag listener starts expandedStatus at -1. It reads baseMainListFragment.appbarController three times: once for the null check, once to get its runtime class, and once as the target of the reflective invoke of getExpandedStatus. With the field now spelled appBarController on the fragment, all three uses must follow. This is a pure rename. I am leaving the reflection alone: getDeclaredMethod still sees only methods declared on the controller's exact class, not inherited ones. Switching to getMethod would change which controllers report a status, and that does not belong in a rename.

The edge cases stay as they are. A null controller leaves -1. A missing method, or a failed access or invocation, is logged and also leaves -1. Every other place that reads the old field name needs a look too, along with the other fragment members being renamed alongside it. A test should check that the project compiles, that a null controller passes -1 through, and that a controller declaring getExpandedStatus passes its value through.